On the study info screen, three actions still act on the study's own library rather than the library the user has selected: opening the borrowable-books list, favouriting/praising, and checking favourite status. When a different library is selected, these act on the wrong library. All three should follow the user's current selection.

Three paths in StudyInfoActivity take their library id from `study.getLibid()`. These are the `btn_can_borrow_books` click that starts MyStudyBorrowBookListActivity with a "libid" extra, `requestFavPraise`, and `queryFavBookList`. The activity already keeps a `selectLibid` field, so it apparently lets the user pick a library other than the study's default. These three calls ignore that pick, so the book list, the favourite toggle and the favourite query all point at the original library. The fix is to pass `selectLibid` in those three places.

I need to check how `selectLibid` is set. It must start with the study's libid, or whatever the default is, before any click or query runs. Otherwise a fresh screen would send an empty or null id where `study.getLibid()` used to work. Other uses of `study.getLibid()` in the file also need a look, to see whether they should follow the selection too. A test should switch the selected library and then confirm that all three actions use the new id, and that they use the default id before anything is selected.